BottomSheetController registers its lifecycle observer and overrides the lifecycle callbacks through short, unclear method names (a, G, H). So the layout listener is probably never attached or detached as intended. It should be added on resume and removed on pause, so height updates follow the screen's active state.

The init block of BottomSheetController hands lifecycleObserver to lifecycleOwner.lifecycle through a method called a, and the observer overrides G and H to add and remove layoutListener on screen. The comment says the listener should live only while the matching lifecycle callback is active. With those names it is unclear whether the observer is registered at all, or whether the overrides line up with any real lifecycle events. I expect the intent is the standard Lifecycle API: addObserver for registration, with onResume and onPause as the paired callbacks. Pairing resume with pause keeps add and remove symmetric, so the listener is not attached twice after repeated resume/pause cycles.

I still need to check that the observer's supertype really declares onResume and onPause, probably DefaultLifecycleObserver, and that other files referring to these short names change to match. A test should drive a lifecycle owner through resume and pause. It should check that addLayoutListener is called on resume and removeLayoutListener on pause, once each per cycle.